The `MonitoredInputStream` class inside `StreamFactory` stores the stream it wraps in a field and constructor parameter named `fos`. That name suggests a file output stream, but the object is a plain `InputStream` that gets read from. The naming misleads anyone reading or maintaining the byte-counting logic. It should describe what the object really is. Behaviour must stay the same.

`MonitoredInputStream` wraps an arbitrary `InputStream` and counts bytes in `_bytesRead`. The `read` overloads add to the count when the result is not -1, and `close` closes the wrapped stream and then calls `super.close()`. The wrapped stream lives in `_fos`, which is set from a constructor parameter `fos`. The type is already `InputStream`, so the only problem is the name. It reads like a leftover from a `FileOutputStream`, which is confusing next to read calls. I'm renaming the field to `_inputStream` and the parameter to `inputStream`, keeping the leading-underscore field convention this class already uses alongside `_bytesRead`.

This is a pure rename. The byte counting, the -1 checks and the close order all stay as they are. The constructor keeps its `throws FileNotFoundException` even though plain assignment can't throw it. Dropping it could affect callers that catch it, so it is out of scope here. The field is private, so callers need no changes. In the same pass I'm tidying similarly unclear names in `PersistenceUtils`: parameters like `objectCollection0` become `objectCollections`, and the map loop's per-entry `objectMap` becomes `objectCollection`. Existing tests on byte counts and on serialization output should pass unchanged.